Some local variable names in the key injection applet are misleading. The helper that unwraps incoming APDU data returns the number of data bytes received, but it and its caller in the STORE DATA handler keep that value in a variable called "offset". That suggests a buffer position, and it could lead someone to misuse it. In the SELECT response builder, the size of the applet's AID is stored under a misspelled name. I want these names corrected so the code says what the values are. Behaviour must stay exactly the same.

In unwrapIncomingData, the local called offset holds one of two values. In the secure-channel branch it holds the result of AppSecureChannel.unwrap minus ISO7816.OFFSET_CDATA. Otherwise, when the Lc byte is non-zero, it holds the return value of apdu.setIncomingAndReceive. In both cases it is a count of bytes sitting after OFFSET_CDATA, not a position in the buffer. If Lc is zero it stays 0. apduStoreData then copies that value into a local also named offset and immediately uses it as srcLen, while the real starting position is srcOff, set to OFFSET_CDATA. Calling a length "offset" next to a genuine offset is exactly the confusion I want to remove. I'll rename both to dataLength.

In the FCI builder, the AID length returned by JCSystem.getAID().getBytes is kept in apidSize, which looks like a typo. I'll rename it to aidSize everywhere it is used. It appears in the template length byte, the AID tag length byte, the offset advance and the final setOutgoingAndSend length. The method's own int offset really is a buffer position, so it keeps its name.

This is a rename only. I'm not changing the arithmetic, the branches, the return values or the method signatures. I'm also leaving wrapAndSendData's offset parameter alone, because there it is a true position. Each renamed variable is local to its method, so nothing outside those methods needs to change. I should still search the file for any other reads of these locals that I might miss, although the compiler would catch any leftover reference anyway.

A test should show that nothing observable changes. SELECT should return the same FCI bytes and length, 6 plus the AID size, starting at OFFSET_CDATA. STORE DATA should process the same data groups whether or not the secure channel is wrapping the command. An empty STORE DATA with Lc set to 0 should still do no work. Any existing APDU-level tests should keep passing without modification.